The member duplicate report hides its whole WebView whenever any request fails, even a broken image or script, so a report that loaded fine disappears. The share-by-email option also passes the CC address in a form many mail apps ignore, so the CC recipient is dropped. Both should work: only real page-load failures hide the report, and the CC address arrives.

The onReceivedError overload that takes a WebResourceRequest fires for every failed resource, not just the page itself. Right now the handler dismisses the progress dialog and sets myWebView to GONE unconditionally. So a single failed sub-resource blanks a report that otherwise rendered. I'll check request.isForMainFrame() first and return early when it's false. That way sub-resource failures leave the progress dialog and the view untouched, and only a main-frame failure hides the page. I'm keeping super.onReceivedError ahead of the check and not touching the rest of the error path. The other report screens share this bug and need the same guard.

In newEmailIntent, EXTRA_CC is put as a plain String, while EXTRA_EMAIL already uses a String array. Mail apps read CC as an array, so the lone string probably gets ignored. I'll wrap it in a one-entry array, and pass null through as null rather than wrapping it. I'll also update the javadoc. A test should check that a sub-frame error leaves the WebView visible, that a main-frame error hides it, and that EXTRA_CC is read back as a String array.